The main-screen route tests need a signed-out member to sign in, but the shared helper never opens the sign-in screen. It loads the profile straight through the account repository and hands back a made-up "DASHBOARD" result. Whatever the sign-in flow really returns, and whether its screen works at all, goes untested. A regression in the result the login sends back would go unnoticed. The helper should have the member actually sign in on the login the main screen starts, with real credentials, and pass that login's own result back. Other test classes should be able to reuse it.

Today `signInThroughTheLogin` starts `TriangleMainActivity` with a signed-out member. It checks that the next activity started for a result uses request code 11, and then skips the login entirely. It calls `accountRepository.fetchAccount` on the main view model with an anonymous `ResultCallback`, sets an `AtomicBoolean` on either outcome, and idles until that flag is set and the account info is at least `LoginLevel.TRIANGLE_LOGGED`. After that it calls `receiveResult` with `RESULT_OK` and an intent whose type is hardcoded to "DASHBOARD".

The trouble is that the destination tag comes from the test, not from the sign-in. `LoginResultObserver` decides between tags such as "INBOX_MESSAGE_LIST" and "DASHBOARD" and decides when to finish. None of that runs here. So the route tests check how the main screen reacts to a result it may never actually receive.

I'll replace the shortcut with a helper that drives the real flow. It builds `AuthorizationActivity` from the intent the main screen asked for and finds the screen it shows. That screen is the primary navigation fragment of the child fragment manager under `R.id.hostFragmentContainer`. I'll put that lookup in its own small `current` helper so other tests can ask which screen the authorization flow is on. The sign-in helper casts that screen to `SignInFragment`, fills the e-mail and password fields of `loginFormBinding`, and clicks its button. When the activity finishes, the helper passes `shadowOf(auth).getResultCode()` and `getResultIntent()` to the main activity's `receiveResult`.

An alternative is to keep the repository call and just compute the tag in the test. That would still duplicate the observer's logic. Driving the form also exercises whatever the sign-in now does through `finishSignIn`, which the observer is moving to. `signInThroughTheLogin` then becomes a thin call with the seeded member's credentials.

The main edge case is timing. A sign-in is several requests: rba-tmx, the SDK token, access/token, and the profile. One idle may not be enough, so I'll repeat `AppTestSupport.framesUntil(auth::isFinishing)` up to four times, stopping early once the activity is finishing, and then resume the Compose UI dispatcher. If the activity still hasn't finished, for example because the credentials are wrong or a dialog is up, I won't hand back a result at all. Faking one would hide the failure. The helper returns the `AuthorizationActivity` so the caller can inspect where it stopped. It also takes the main `Activity`, the `IntentForResult`, and the credentials as parameters, and `current` and `signInOn` stay package-visible statics. That lets a separate retail sign-in test import them. The cast to `SignInFragment` assumes the login opens on sign-in; if it doesn't, the test fails loudly with a cast error, which is what I want.

Alongside this, the now-unused imports go (`LoginLevel`, `ResultCallback`, `AtomicBoolean`) and `SignInFragment` is added. The doc comment should say the member signs in on the login rather than that the login hands back DASHBOARD. The replacement server must accept the seeded member's credentials end to end.

Tests should pin down three things. The result the main screen receives comes from the authorization activity itself. Signing in from the route helper still lands where the existing route tests expect. A failed or unfinished sign-in produces no result.